Position history events carry their currency as `Currency2`, a type apart from the app's currency. Code that reads an event's currency cannot use it as an ordinary app currency. Events should carry the app's currency type, and the model should document the other names Java readers use for it.

Today `PositionEventModel` imports `portfolio.Currency2` and types its `currency` field with it. The `String.currency()` helper returns `Currency2` too. So an event's currency is a separate type from the app's own currency, which is why it doesn't fit code that expects the app type. I'm retyping the field as a fully qualified `app.portfolio.Currency` and dropping the `Currency2` import, rather than adding a conversion at each reader. The helper is moving to `portfolio.Currency` in step. I still need to check how `portfolio.Currency` and `app.portfolio.Currency` relate, and whether `toCurrency()` really yields a value that fits the field, so that event construction in `HistoryRepository.fetchHistoryItems` still compiles.

The Java readers know this class under other names: `app.event.ActivityEvent`, `app.event.EventRecord` and `records.EventData`. `build/remap.txt` joins those names onto it. I'm putting that in the doc comment so the cast in the history list's `EventItem`, which the compiler flags as never succeeding, makes sense. A test should build an event from a server currency code and confirm the field holds the app's currency. It should also confirm that an event passes through `EventItem` without a cast failure at run time.